The REST model classes, ParameterAction among them, import Gson's SerializedName under the alias `c`. Every field then carries an annotation like `@c("Id")`, which says nothing to someone reading the code. It also clashes with how Gson is normally used and makes searching for serialized-name mappings awkward. The annotations should use the plain SerializedName name. JSON keys, defaults and serialization behaviour must stay exactly as they are.

Today ParameterAction imports `com.google.gson.annotations.SerializedName as c` and puts `@c(...)` on each constructor property except `_localValue`. That covers Id, Name, Label, Icon, Value, Attributes, Attachments, Button and Type. The alias is only a name at compile time, so Gson already sees SerializedName. The issue is readability and grep-ability, not runtime behaviour. The fix is to drop the alias and write `@SerializedName(...)` with the same key strings. Adding a typealias or a wrapper annotation would keep an indirection that helps nobody. `_localValue` has no annotation today and should stay that way, defaulting to `_value`. The Parcelable companion is left alone.

The same alias appears in Input, Section, DescriptiveElement, Variable and PopupItemModel, and probably in other models too. All of them should switch together so the codebase stays consistent. Input also uses the `alternate` arrays for Choices and ChoiceLists, and those must carry over unchanged. Some KDoc comments still talk about "c annotations", and those probably need a look. A test should deserialize a sample payload into ParameterAction and Input, including lowercase `choices`. It should then assert that the fields are populated exactly as before and that the Type default of "InputSource" still applies.